The game screen no longer matches the renamed data model. Games, plays and players now use different field names: a play's identifier, game link, team result and per-player results, the list of plays in the data, and a player's identifier and first name. The screen still reads the old names, so the app fails to build. Forms, play cards and score rows need to read the current fields again, with the same behaviour as before: prefilled edit forms, blank score boxes for a new play, rows in player order, and the same-year list.

The screen builds several remembered states from the value it edits. For a game form, play time is seeded from `value.playTime` as a string, the category from `value.category`, and a third text state from `value.description`. The player form seeds its name from `value.name`. The play editor reads `match.id` to decide `isNew`, and seeds the game selection from `match.gameId` and the team-win flag from `match.teamWin`. It fills the initial score map from `match.scores`, keyed by `score.playerId`. The history section walks `d.matches`. The score rows match `Player.id` against the score map and label each row with `player.name`.

The model these reads target has been renamed. Code written against it already uses the new names. The play description formatter reads `match.results`, `match.won`, `match.minutes` and `player.firstName`. The statistics code walks `d.rounds`, compares `game.uuid` with `m.game`, and matches `s.playerId` against `player.uuid`. The game card shows `game.weight.label` where it used to show a category label. Every old name this screen touches is therefore stale. The fix is to point each read at its new field: `minutes`, `weight`, `recipient`, `firstName`, `rounds`, `uuid`, `game`, `won` and `results`. The third game-form text state should follow the model to `recipient`. I keep the local variable names such as `descriptionState` and `categoryState` for now so the change stays a pure field rename. Renaming them is possible, but it would spread the edit across the whole composable for no change in behaviour.

I could have put old-name accessors back on the model to avoid touching this file. The other new code commits fully to the new names, though, and keeping two names for one field would blur what the stored data contains. Updating the readers is the cleaner route.

Behaviour has to stay exactly as it is, so the surrounding logic stays untouched. `isNew` still comes from `M3.g_2.r0`, now applied to `match.uuid`. When it is true, the score boxes start as empty strings instead of `String.valueOf(score.points)`. The game-selection state is still created only when its slot is empty, so a different match on a later run does not reset it. Rows still follow the order of `d.players`. A player whose `uuid` is absent from the score map gets no row, and a row whose entry is missing still shows an empty box. In the history loop, matches whose date `Z2.a_2.C` cannot parse are still skipped; only the source list changes from `matches` to `rounds`. `playerId` on `PlayerScore` keeps its name, which the other new code confirms.

Other places probably still need a look. The compiler will flag any remaining use of `playTime`, `category`, `gameId`, `teamWin`, `scores`, `matches`, `name` or `id` on these types. Screens that save an edited game or play must also write to the new fields. Otherwise the form would read `recipient` or `weight` and then store the value under a name the model no longer has.

A test should open an existing play and check that the score boxes show its `results` points, the team-win toggle reflects `won`, and the selected game is `match.game`. A second case should use a play with a blank `uuid` and check that the boxes are empty and the delete buttons are absent. A third should use a score map containing an id that is not in `d.players`, check that no row appears, and check that rows carry each player's `firstName` in list order. A last check should confirm that the year history is built from `d.rounds`.